The purchase-completion handler is hard to read and maintain. It reads and clears stored values through a helper class and methods with unclear names (`u.F0`, `u.O1`). It prices coupons through a method whose name does not say what it returns. It reads the temporary user record through fields whose names (`name`, `dob`, `profile`) no longer match that model. Other classes in the app are being moved to clearer, shared names. This handler should use the same names so the purchase flow reads plainly. Analytics, notifications, stored records and couples data must behave exactly as they do now.

Today `PurchaseHandler` handles a completed payment in stages. In the analytics stage it works out a discount percentage from `AppUtils.getProductPrice(couponCode)` against the actual price and logs `mca_purchase`. It then reads the install referrer through `u.F0(context, "installReferrerUrl")` and sends a blank value as "NONE". It reads five coupon and cart values through `u.F0` and passes them to `AnalyticsTracker.trackPurchase`. Finally it clears those same five keys with `u.O1`. Later stages save a horoscope record from `AppUtils.getTempUser` using `temp.name`, `temp.dob` and `temp.profile`. They also read `couplesProfiles` and `couplesPartnerProfiles` through `u.F0` before writing couples data.

The need is naming, not behaviour. It is unclear from `u`, `F0` and `O1` alone that these are a string getter and a key removal on stored preferences. The app is settling on a `Prefs` class with `getString` and `remove`. `AnalyticsTracker` and `CartActivity` are moving to it in the same change, so this handler should match them. The price lookup is moving to `getCouponAmount`; `AnalyticsTracker.trackBuyNowAction` uses the new name too. The `NotificationRecord` fields are now `userName`, `userDob` and `userPlaceJson`. If this file kept the old names, it would stop compiling once those other classes change, so it has to move with them.

I could keep the old helper and add a thin wrapper around it, but that leaves two names for one operation. I prefer a direct swap at each call site, because every use here is a plain get or remove by key, with no extra behaviour to preserve. The same goes for the price method and the record fields: a rename keeps the arithmetic and the arguments to `saveHoroscopeRecord` exactly as they are. `temp.userPlaceJson` takes the same argument position that `temp.profile` held.

There are edge cases. The handler calls `.equals("")` directly on results from the getter: for the referrer, and for both couples values. So `Prefs.getString` must return an empty string, not null, for a missing key, just as the old getter evidently did. I still need to check that in `Prefs` before relying on it. The discount calculation still parses the coupon amount as a double, and a failure still lands in the surrounding catch. Unlike the later price parse that the existing comment describes, a failure there comes before `mca_purchase` is logged. The order also matters: `trackPurchase` must receive all five values before any key is removed, so the reads stay ahead of the removals. The comment above them still mentions the old removal name and probably deserves a look for wording.

Other files need changes too. Every other caller of the old helper, of `getProductPrice`, and of the old `NotificationRecord` field names has to move in step. Part of that is done in `AnalyticsTracker` and `CartActivity`, and a new profile-edit activity already imports `Prefs`. I should search the project for any remaining references so none of them break the build.

A test should pin down the purchase flow end to end. With a coupon set, the logged discount string should keep its current format; the existing comment gives floor((1 − 0.798) × 100), logged as "20.0%". An empty stored referrer should be sent as "NONE". `trackPurchase` should receive the five stored values, and afterwards all five keys should be gone from preferences. The saved horoscope record should carry the temp user's name, date of birth and place data. Couples data should be written only when the coupon type list contains "CU" and both stored profile strings are non-empty.